The experience-level item on the onboarding page reads its option's selection state, title and icon through accessor methods tied to one concrete option type. Onboarding pages are meant to share one kind of option (experience levels, genders, and so on), so this item should work with any of them.

Right now `ExperienceItem` calls `option.isSelected()`, `option.title()` and `option.iconUrl()`. Those calls shape what it passes to `CheckBoxWithBorder`, what the weighted `Text` shows, and what `AsyncImage` loads. A shared `OnboardingOption` interface now exposes the same data as the properties `isSelected`, `optionTitle` and `iconUrl`. With it, the item can accept any option that implements the interface. I rename the title to `optionTitle` rather than `title`, probably so it does not collide with a `title` member on implementing types. I leave the layout alone: the 24dp checkbox box, the `weight(1f)` title and the 80dp icon stay as they are.

`iconUrl` is nullable on the interface. `AsyncImage` takes a nullable model, so a missing icon should just draw nothing, but I still need to confirm that visually. The existing option classes still need a look: each has to implement the interface, and every other caller of the old methods needs the same update. A test should render an item and check that the title text shows, the checkbox reflects `isSelected`, and tapping it calls `onCheckedChanged` with the flipped value.